The GATT driver misbehaves in several ways during a session. If the link drops with an error status such as a timeout, the connection is never closed. Queuing both the ack and nack notification setups breaks the session. A request that gets written again and answered twice can make a later RPC's answer go missing or be delivered for the wrong request. A device without the payloads service crashes the driver. Giving up after the reconnect attempts leaves the last connection open. Every session should end cleanly with each RPC answered exactly once, because leaked connections and mismatched responses break callers.

In onConnectionStateChange, only a GATT_SUCCESS status reaches the switch on newState. That is where STATE_DISCONNECTED tears the connection down. Any other status only logs and calls gatt.disconnect(), and the comment says closing happens on a successful STATE_DISCONNECTED. So when the stack reports STATE_DISCONNECTED with status 8, the handle is never closed. My fix is to let STATE_DISCONNECTED into the switch whatever the status. I still call killThread(gattThread) only on success, because a reconnect thread that is still trying should carry on after a failed attempt.

The setup loop in onServicesDiscovered drains descriptorQueue in one pass and sleeps 100 ms between items. For both READ_NACK and READ_ACK it issues writeDescriptor back to back. Android allows only one GATT operation in flight, so the second write probably just fails. onDescriptorWrite also starts sendNextRpc for the nack descriptor even if the ack setup is still pending. I will make the loop return right after each descriptor write. onDescriptorWrite then re-enters onServicesDiscovered while descriptorQueue is not empty. Sending starts only once the queue is drained and the nack characteristic has actually had notifications enabled. I track that with a flag that is set from the descriptor's characteristic. The order of the queued setups then no longer matters. Re-entering onServicesDiscovered is simpler than adding a separate dispatcher, and the 100 ms pause before each setup stays.

The third problem is response matching. On every nack response with packet type 4, the driver calls writeQueue.pollFirst() before the payload has even been decoded. If a request is written again before it is answered, both answers arrive. The second one pops the next item, whose real answer is then dropped or handed out as the answer to something else. To fix this I store the unpacked request, command then sequence, on each QueueItem in both add paths. Inside the decoder callback I compare that against the head of the queue and poll only on a match. For acked payloads the command and sequence bytes start at offset 0; for nack payloads they start at 1. I also guard a null head and a payload too short to hold those bytes. A non-matching answer is dropped without calling responseListener.

There are two smaller gaps. csiroPayloadsService stays null when discovery does not find the service, and the loop dereferences it, so I disconnect and return before the loop. That routes the session through the normal disconnect path. When the reconnect thread gives up after more than three retries, it reports DONE but leaves the last attempt's gatt open, so it should disconnect and close first. The startTransmit javadoc and the addReadNackCsiroPacket comment both need rewording to match.

The edge case I worry about is the error disconnect arriving while the reconnect thread is still running. Not killing the thread there is deliberate, but it still needs a look whether closing in the switch races with the thread's own close on a retry. Calling close twice is probably harmless.

Tests should cover these cases. A session that queues both the nack and ack setups should still get both RPC answers and end with the gatt closed. A driver with a short timeout, such as 60 ms, writes the first request again before the answer arrives. There the listener must receive exactly two payloads, and the second must be the uptime answer. Injecting onConnectionStateChange with status 8 and STATE_DISCONNECTED mid-session must leave the gatt closed. A device that never connects should still report DONE, and the last connection attempt should end up closed.